On the subscription settings screen, tapping the subscribe switch or the save button before the user's data has loaded crashes the app. A failed grade request is silently ignored, and a failed subscribe toggle leaves the in-memory state flipped. Both failures should show their message, and the screen should stay consistent.

Right now the iv_select click calls userdata.getOpen_subscribe() with no guard, and the img_right_fore branch checks only that setmoney is non-empty before going on to logic that probably reads userdata too. If the user taps either control before the data request returns, userdata is null and the click throws. I make both branches do nothing while userdata is null. For the save branch I extend the existing setmoney condition, so a tap simply has no effect until both values are present. I do not try to disable the views, because that would need layout or state changes in several other places.

The toggle flips sub before sending the request, and the switch image waits for onSucModifySub. So when onErModifySub fires, sub no longer matches the screen. I set it back from isSelect there, which I take to be the displayed state, and then show the toast. erGrade is currently empty, so I show s there. A test should tap both controls while userdata is null and expect no crash. It should also check that sub matches isSelect after a failed modify.